The candle chart view compares currency codes and terms through an opaque helper, `yk.h_2.a`, so the viewport-reset check is hard to read. Those comparisons should go through the standard Kotlin intrinsics equality helper, as the other chart and UI classes will, with the chart's reset behaviour unchanged.

In CandleStickChartView, the code that decides whether to reset the viewport calls `h_2.a` twice. It compares the previous ChartInfo's currencyCode and term with the incoming info's. A null lastInfo yields null on the left side of each comparison. The name `h_2` tells a reader nothing. The same helper is also used in LineChartView, ToSmsAuthFragmentAction, WalletFragment and a combiner class, and those places are moving to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here so the codebase is consistent and the intent is clear.

I replace the import and both calls with `Intrinsics.areEqual`. This is a null-tolerant equality check, which fits a comparison against a possibly missing previous value. I assume `h_2.a` has the same semantics, because the other files make the same one-for-one swap, but I should confirm that. The type check with `==` and the candle and rate-unit checks stay as they are. A test should pin down that the viewport is kept only when currency, term, type and rate unit all match, and that it resets on the first render and on any mismatch.